The playlist manager for the Audio103399 screen exposes helpers whose names say something other than what they do. The one that sounds like "is the playlist saved" really answers "is a save or an expand in progress". The one that sounds like "is the manager active" only covers loading or expanding. Its playlist accessors are also named differently from the equivalent ones on the Audio60022 manager. Readers of the activity's onStop and onResume paths get the wrong idea from these names. I want names that state exactly what is checked, and that match across managers. Behaviour must not change.

Right now Audio103399_PlaylistManager has setPlaylist and getPlaylist around the static currentPlaylist, and getStatus, which reads STATUS from shared preferences. It also has three predicates built on getStatus. isActive is true for LOADING or EXPANDING. isSaved is true for SAVING or EXPANDING. The activity uses isActive to decide whether to build or load the playlist itself, and isSaved in onStop to decide whether to call savePlaylist. The comment there says the manager "reports it already saved", which is not what the check does. A status of SAVED actually makes isSaved false, so onStop saves again. The Audio60022 manager already calls its setter setCurrentPlaylist, as the tests show, so the two managers also read differently side by side.

I could instead make the names true by changing what they check, for example making isSaved test for SAVED. That would change when onStop writes the file and when the activity sets up its own playlist, and I don't want that risk here. Keeping the conditions as they are and renaming is the conservative fix. The new names are setCurrentPlaylist, getCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding. All of these are package-private statics used only inside the project, so I won't keep the old names as aliases. That would leave the misleading names around for new code to pick up.

Every caller has to move together. In the activity that means the two places that publish a playlist before starting the service, the check before setup, onRestart's status read, and onStop, whose comment I'll correct to say "saving or expanding". The manager's own Javadoc and comments that mention getPlaylist or getStatus need updating, along with isExpanding's body. The broadcast receiver reads the published playlist in two places. The PlaylistTest, TrackInfoTest and SoundShareAboutTest helpers set and clear the playlist. isExpanding keeps its name, since it is already accurate.

Tests should prove the semantics did not move. The existing PlaylistTest flow of save, load, expand, cancel, then asserting CANCELLED_EXPANDING through readStatus should pass unchanged apart from names. It would help to pin the predicates directly too. isSavingOrExpanding should be true for SAVING and EXPANDING and false for SAVED. isLoadingOrExpanding should be true only for LOADING and EXPANDING. That keeps a later "cleanup" from quietly changing onStop's saving behaviour.